Two social screens show people's names poorly. The share-to-user list shows a name that only starts with the user's name, so it may carry extra text. Another user's profile page may not show whose profile it is. Both should show the exact username.

The share test in SocialTest only checks that tv_share_username starts with "follower". That check would still pass if the row appended something to the name, such as leftover text or a suffix, and that is probably what happens now. The profile opened from the likers list, TaActivity, is only checked for its "没有更多数据" tip and its buttons. Nothing confirms that tv_my_username gets filled with the liker's name. The fix probably lies in how the adapter and TaActivity bind the name from the user data, and that binding still needs a look.

For the tests, I switch the share check to an exact assertEquals on "follower", so any extra characters fail. On the Ta screen, after the wait for its data, I assert that tv_my_username reads "liker". Checking after the wait matters because the name may arrive with that load.